The DAO layer has local variable names that hide what they hold. In DeviceDao, the cast of a type-1 device to DeviceExtended is called device1, which reads like a second device rather than the same object seen as its extended type. In generateUniqueName, the names read from the database sit in a list called tempList and are looped over as temp. The same kind of vague naming runs through the neighbouring DAOs. I want these locals renamed so each one says what it holds, with no change to behaviour, so the code is easier to review and maintain.

In DeviceDao the insert and update paths both handle a device whose type is 1 by casting it to DeviceExtended. They store the cast in a local called device1 and build a CameraInfo from its mode, level, alias and location. Insert keys the CameraInfo by devId and update keys it by the device's own id, and then each calls DoorDetailDao. The name device1 suggests a separate object, so a reader may wonder whether the two ids refer to different rows. Renaming it extendedDevice shows it is the same device viewed as its subtype. In generateUniqueName, the cursor fills tempList with every devicename the LIKE query returns. The loop then tries deviceName plus a rising count until no entry equals the candidate. The words "temp" and "tempList" hide the fact that these are names already stored, and the exact equals check only makes sense once you know that. So I am calling them storedNames and storedName.

I am keeping this to renaming. The existing comments describe things I must not touch. The cast sits outside the try block and can throw ClassCastException after the devices row is written. The inner loop reassigns ret on every pass. LIKE treats % and _ as wildcards and ignores ASCII case. Fixing any of these would mix a behaviour change into a readability change, so they stay as they are. One comment mentions tempList by name, so it has to change with the variable or it will point at nothing.

The other DAOs get the same treatment. ContentValues called image becomes values. A SQLiteStatement called state becomes statement, since state is also a column it binds. cursor1 and id become cursor and nextNum. ChannelId gets a lowercase first letter. In getDeviceChannels the parameter passed to getDeviceByChannelId is renamed channelId, because that is what the lookup uses. Callers of that method still need a check that they really pass a channel id. In AlarmPartDao, part and part2 collapse into a single part that is created up front. That keeps the documented result: never null, and the last matching row wins.

Since behaviour should not move, tests should pin down outcomes. For a type-1 device, insert and update should produce the same DoorDetailDao rows as before. generateUniqueName should still return the first deviceName plus count that does not exactly match a stored name, including when another stored name only matches through the LIKE filter.